Several MainActivity tests each write out their own wait for the push token to be registered before tapping a tab, with differing timeouts, contexts and comments. The wait should exist in one place so every test waits the same way and documents the reason once.

Right now PersonalFragmentTest, MainActivityTest, BLookFragmentTest, ContactSupportTest and DiscoveryFragmentTest each poll NotiPref(...).token != null before their first tab tap. The reason is the same everywhere: the start-up's push-token registration answers by re-opening the Shop tab, which undoes any earlier tap. They drift, though. PersonalFragmentTest uses idleUntil's default 30 s while the others pass 15_000, the NotiPref is built from app, activity or main, and two tests fold the token check into a combined condition. I'll add awaitPushToken next to awaitApproval and idleUntil in the shared test helpers. It calls idleUntil(15_000) and builds NotiPref from RuntimeEnvironment.getApplication(), so callers don't need to pass a context.

In ContactSupportTest and DiscoveryFragmentTest I'll split the combined wait. Their own readiness check stays at 15 s, followed by awaitPushToken(). Each test then drops its NotiPref import and imports the helper. The doc comment states the tab-reset reason once, replacing the per-test comments. PersonalFragmentTest goes from 30 s to 15 s. I'll probably check that this is still enough.